SqlDateTypeAdapters exposes its three java.sql factories through its own AdapterFactory type rather than Gson's TypeAdapterFactory. So callers cannot register them directly with Gson. They should be usable as Gson factories wherever java.sql is present, and stay null when it is absent.

Today hasSqlDates is fixed once in the static block. The public fields dateFactory, timestampFactory and sqlDateFactory are declared as AdapterFactory, a type that is not Gson's TypeAdapterFactory. Anything handing them to Gson probably has to wrap or convert them first. Gson already ships these factories in SqlTypesSupport, so I retype the three fields as com.google.gson.TypeAdapterFactory. The values come from small holder classes, DateAdapterFactories and SqlDateAdapterFactory, rather than from a local implementation of my own. Those holders reference SqlTypesSupport, which touches java.sql itself. The static block should read them only after the probe succeeds, so the existing contract holds: without java.sql all three fields stay null and hasSqlDates is false.

The static block's assignments still need a look so they match the new types. Callers that relied on AdapterFactory also need checking, since the old type probably goes away. One naming point is unclear: SqlDateAdapterFactory holds the java.sql.Time factory, not a java.sql.Date one. I need to confirm which field each holder feeds. A test should check two things when java.sql is present. First, each field is non-null and is the matching SqlTypesSupport factory. Second, a Gson built with them round-trips Date, Timestamp and Time values.